In the "my invitation organization" screen, the organization list can get scrambled when several page or search requests are in flight at once. This happens, for example, when the user types a new search key or scrolls while a previous load hasn't returned. A late response can overwrite newer results or get filed under the wrong page. Only the latest request's results should reach the list.

Right now getOrganizationList sends a request built from current_page and sKey. The success callback takes the page number from current_page at the moment the response arrives, not when the request was sent. If current_page is reset or advanced in the meantime, the response is treated as a different page than the one it answers. Also, every response is applied no matter its order, so an older, slower request can replace or append onto results for a newer search key. The same pattern exists in the MVVM version of this activity, so both need the same fix.

I'll add a per-activity counter, requestSeq, and bump it each time a request is sent, capturing the value and current_page in finals. In the callback, any response whose captured seq is not the latest is dropped. The page used for the response comes from the captured requestPage. Cancelling the previous subscription would be an alternative, but a sequence check is simpler and doesn't depend on how each network layer supports disposal. One edge case: a dropped stale response must not leave the loading or refresh state hanging. That still needs a look, since the newest request will finish it. A test should fire two requests, return them out of order, and assert that only the newer one populates the adapter, using its own page number.